Several repository, presenter and view-model classes import RxJava types under meaningless aliases such as `b_2` and `a_2`. That makes the code hard to read and review. These classes should refer to `Completable`, `Schedulers` and similar types by their real names. Behaviour must not change.

In FensaLiaRepository, `save` builds the write as `b_2.fromAction { profileDao.saveFensaLia(mapper.reverse(data)!!) }.subscribeOn(a_2.io()).subscribe()`. `b_2` and `a_2` are just import aliases for `Completable` and `Schedulers`. The aliases are unclear, and the same letters mean different types in different files: elsewhere `b_2` is `CompositeDisposable` and `a_2` is `AndroidSchedulers`. A reader has to check the imports every time. The fix is to drop the `as` clauses and use the plain class names at each call site. I prefer that to keeping aliases with better names, because nothing here clashes with another `Completable` or `Schedulers`.

This is purely a rename. The fire-and-forget subscription on the io scheduler stays, and so does the `!!` on the mapper result. The sibling classes need the same treatment, including `UserFeedRepository`, `GeoPatchPresenter`, `VideoPresenter`, `ChatSearchProvider` and `ContentActionsViewModel`. I have to make sure every alias use is replaced, so the build is the main check. No new test is needed, though existing repository tests should still pass.